In the receiver's plugin-removal handlers for Event, Output and Input plugins, the result of the content resolver's delete call goes into a variable named `pid`. That value is actually the number of deleted rows, not a process or plugin ID, so the code misleads anyone reading it. The name should say what the value means, with no change in behaviour.

In each of the three removal paths, the code builds a URI and a selection, logs them, and then calls `mContext.getContentResolver().delete(uri, selection, new String[] { packageName })`. It stores the result in an int named `pid`. Only when that value is greater than zero does it build "アプリ名:" plus the package name and call `showNotification` with the matching toast text ("Eventプラグインを削除", "Outputプラグインを削除", or "Inputプラグインを削除"). `ContentResolver.delete` returns a row count, so `pid` suggests a process or plugin identifier that this value is not. That is the only problem. The logic itself is correct: a positive count means something was removed, and a notification should follow.

I'll rename the local to `deleted` in all three methods and update the `> 0` checks to match. I'm keeping the variable instead of inlining the call into the `if`, because the local keeps the call readable next to the log output. Each variable is local to its own method, so nothing else in the file needs to change. This is behaviour-neutral, so no new test is needed. Any existing check should still show that a zero-row delete produces no notification and a positive count produces one.